The cash-advance confirmation screen is not part of the fragment-level Hilt component. Its injected UI state is never filled in, so the confirm step cannot share state with the fail and success screens. It needs to be injectable the same way those screens are.

FragmentSubcomponent is the abstract fragment component. It already extends the generated injector interfaces for CreditCardInfoFragment, CashAdvanceFailFragment and CashAdvanceSuccessFragment, but it does not extend one for CashAdvanceConfirmFragment. Without that, the component type has no inject method for the confirm fragment. FragmentComponentImpl also has nothing to override and nothing to dispatch to. I could write an ad hoc accessor on the implementation instead, but the better fit is to follow the existing pattern. I'll import CashAdvanceConfirmFragment_GeneratedInjector and add it to the implements list next to its siblings.

In FragmentComponentImpl, the new injectCashAdvanceConfirmFragment should pull uiState from singletonComponent.cashAdvanceUIStateProvider, like the fail fragment does. Dispatch case 2977 also has to route to that method. The activity component is gaining cash-advance and credit-card activity injection at the same time. A test should check that the confirm fragment receives the same UI state instance as the fail and success fragments. That holds only if the provider is singleton-scoped, which still needs a look.